The pet evaluation detail screen has casts that do nothing. Some of them cast a view lookup to View. Others cast the result of the adapter's getItem(position) or list.get(position) to PetCommentInfoNewItem, even though those calls already return that type. Other screens and adapters have the same problem. The casts are noise, the IDE and lint flag them as redundant, and they hide which casts are real narrowing conversions and which are not.

I want these pointless casts gone across the affected classes. Behaviour must stay exactly the same, and the code should compile with fewer warnings.

In PetEvaluateDetailAct, errorLayout is looked up from the inflated pet_details_food view. Likewise, lyNotWeakImmunity and lyImmunity in initImmunityView come from findViewById. All three are wrapped in an explicit (View) cast, but findViewById already returns a View, so the cast converts nothing. The list adapter inside the activity is different. Its getItem(position) result is cast to PetCommentInfoNewItem, and so are list.get(position) and getItem(listPosition) inside the photo click callback. Since the code compiles without those casts, the adapter is probably a generic AppBaseAdapter parameterised with PetCommentInfoNewItem, with list typed to match. I still want to check that declaration once to be sure.

Nothing is broken at runtime, but each cast suggests a narrowing that is not happening. They also generate redundant-cast warnings that bury the useful ones. Only the casts that do nothing should go. Narrowing casts stay, for example (TextView) on view lookups and (ListView) and (FullListView) on findViewById. Those are real narrowings from View, and dropping them would break compilation.

I considered a broader cleanup, such as replacing list.get(position) with the already-fetched info inside getView. That would change more than a cast and belongs in a separate change. A generic findViewById helper would touch far more code than this task calls for. The goal is to remove casts only, with no change in semantics.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. PetDetailAct, DemandDetailAct, MyStoryAdapter, TestServiceAct, PetBreedAdapter, PetItemAdapter and PetDetailAdapter have (View) casts on view lookups. DemandDetailAct, PhotoAct, EditParagraphAct, PhotoAlbumAct and LinkStroyAdapter cast getItem, getServerMap().get or getPetResults().get(0) to types those calls already return. In DemandDetailAct, dropping the (List<ServerType>) cast only compiles if getServerMap() is declared with that value type, so I need to confirm that. The same applies to the element type of getPetResults() and to the adapter type parameters in PhotoAct and PhotoAlbumAct. If any source turns out to be a raw type, its cast has to stay. The compiler settles this: every removal that builds was redundant.

There is no new behaviour to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings drop. A quick manual pass over the evaluation list, the photo viewer tap and the immunity section should confirm that the same data still shows. A unit test would not pin down anything meaningful here.